On SQL Server, BaseRecord builds and wraps its TaskPers2 entries with a class whose name, TelemetryRecordHolderE, says nothing about what it does. This makes the vendor-specific paths hard to follow. The SQL Server path should use a wrapper class whose name says it wraps TaskPers2, and behaviour should stay the same.

BaseRecord branches on the database vendor in two places. When it creates a record for SQL_SERVER, it builds a TelemetryRecordHolderE from the session and prefix. When it post-processes entries for SQL_SERVER, it walks the vector and replaces each element, cast to TaskPers2, with a TelemetryRecordHolderE that wraps it. The class has nothing to do with telemetry, and the trailing "E" is unclear. Its real job is to wrap TaskPers2, so I'm renaming it to TaskPers2Wrapper and updating both places that construct it.

Both constructors the code relies on have to carry over unchanged: one taking (session, prefix) and one taking a TaskPers2. The class file itself is renamed elsewhere, and any other references across the project still need a look. The ORACLE and other vendor branches stay as they are. A test should confirm that a SQL_SERVER record is built with the wrapper class, and that every entry after wrapping is a TaskPers2Wrapper holding the original TaskPers2.